getBeanMetadata in SyncBeanContext reads and writes its metadata cache without any locking. Concurrent callers can build the same metadata twice and can corrupt a plain, unsynchronized map. The cache needs to stay consistent under concurrent access, and each class's metadata should be built only once.

Right now getBeanMetadata does a get on beanMetadataMap. On a miss it calls buildbeanMetadata and then puts the result, all with no synchronization. The existing comment says outright that concurrent callers may build the same metadata twice. If the map is a plain HashMap, which the comment suggests, two unsynchronized puts can also damage its internal state. That is worse than duplicated work. I'll wrap the whole get, build and put sequence in a synchronized block on beanMetadataMap itself and return from inside it. This makes the check and the insert atomic, and the metadata is built exactly once per class.

A ConcurrentHashMap with computeIfAbsent would also work. But the field's declaration and any other places that touch the map still need a look. Locking on the map object is local and keeps the plain map. The cost is that buildbeanMetadata runs under the lock and serializes first-time builds. That is acceptable for a cache that warms up quickly. Any other readers or writers of beanMetadataMap should lock on the same object. The null-key assertion stays as it is. A test should call getBeanMetadata from many threads for one class and check that all of them get the same instance.